The login test checks that a wrong verification code does not log in. It currently sleeps a fixed 500 ms after tapping login, then assumes the background login attempt has finished. On a slow machine this can pass before the attempt completes, or flake. The test should instead wait for the actual work to finish.

Right now onlyTheCodeTheServerLoggedLogsIn clicks btnLogin with the wrong code, sleeps for 500 ms, and then runs Replies.await(() -> true) to idle the main looper once. After that it asserts that no activity was started. The click probably hands the login call to the app's background pool, so the sleep is a guess at how long that call takes. If the call is slower than the guess, peekNextStartedActivity is still null because nothing has happened yet. In that case the assertion passes without proving anything.

Replies will gain an awaitTaskOf helper, and I will wrap the click in it. The helper first waits until AppUtils.executor is idle and records its completed-task count. It then runs the click and waits until that count goes up. This ties the wait to the task the click started rather than to a clock. Because the sleep is gone, the method no longer throws InterruptedException, so that goes from its signature. The existing await still idles the looper after the task so the result reaches the main thread before the assert. The same fixed-sleep pattern in TemplateListTest gets the same treatment.